When the "yesterday" results tab opens on the first day of a month, it asks for day 0 (for example "3-0-2024") and no results come back. Both date strings sent for the previous day should always name a real date, rolling back into the previous month, and previous year on 1 January.

Today the code takes the current Calendar and, if the stored day, month and year are all zero, fills them from Calendar fields 5, 2 and 1. It then builds "M-d-yyyy" and "d-M-yyyy" strings using this.day - 1. Subtracting from the day number alone cannot roll over, so on the 1st the day becomes 0 while the month and year stay at today's. I would rather not add month-length and year-boundary handling by hand. Instead I move the calendar back one day with c.add(Calendar.DATE, -1) before the fields are read, and then use this.day as it is. Calendar already handles leap years and 1 January.

The capture is meant to happen only once, so I still need to check where day, month and year might already be set to non-zero values. Those values would now be used without the minus one, so that path has to agree with the new meaning. The comment example changes to say day 14. A test should pin 1 March to "2-28-" or "2-29-" depending on the year, and 1 January to "12-31-" with the year before, in both formats.